In the random data generator dialog, the two buttons that reorder column definitions have names that contradict what they do. The field called btnUp shows the downward triangle, sits in the lower slot, and moves the selected row down. btnDown does the reverse. Its handler has the same mismatch, and so do the Javadoc and the tests that call the handlers directly. This misleads anyone who reads or tests the dialog. The names, handlers and comments should match the direction each button moves a row. What users see and how the buttons behave must stay exactly the same.

Right now btnUp gets the icon lgRedTriangle.gif and goes into grid row 1 of column 9, under btnDown. It is wired to GenerateRandom_btnUp_actionAdapter, which probably forwards to btnUp_actionPerformed. That handler works with a rowAfter variable, and the test shows what it does. With row 0 selected, calling btnUp_actionPerformed turns [ref, a, b] into [a, ref, b] and moves the selection to row 1, so it is a move-down. btnDown is the mirror image. It has lgRedTriangleUp.gif, sits in grid row 0, and its handler uses rowBefore to move the selection up. The behaviour is consistent but every name is inverted, including the Javadoc on both handlers.

The cause is only the naming, not the logic. So the fix is to swap identifiers and leave every visible property where it is. The down-triangle icon, the lower grid slot and the rowAfter handler become btnDown and btnDown_actionPerformed. The up-triangle icon, the upper slot at gridy 0 and the rowBefore handler become btnUp and btnUp_actionPerformed. The GridBagConstraints stay the same, and so do the icon paths and the generic "Move column order" tooltip. I also reorder the field declarations, the setup block and the listener registration so btnDown comes first throughout, which keeps those blocks easy to compare.

Another option the code suggests is to keep the method names and swap the method bodies. I could also keep the field names and swap only icons and positions. Either would change which code runs for which visual button, and that risks a real behaviour change if I miss one place. Swapping names together keeps each icon, slot and algorithm bound to the same code path. Renaming the adapter classes is not needed. GenerateRandom_btnUp_actionAdapter stays attached to btnUp and GenerateRandom_btnDown_actionAdapter to btnDown, and each adapter calls the handler whose name matches. I still need to confirm that each adapter calls the handler matching its own name. If one is hard-wired differently, the wiring would cross.

I am not touching the handler bodies, so the edge cases stay as they are now. That covers a selected first or last row, no selection at all, and how the preview table's column order follows. Those bodies need a look only to confirm I am renaming whole methods and not splitting one. I should also search the project for any other caller of btnUp_actionPerformed or btnDown_actionPerformed. Reflection-based test helpers that fetch the fields by the strings "btnUp" or "btnDown" also need updating, since their meaning flips.

The existing test in GenerateRandomDialogTest has to change with this. It selects row 0 and calls btnUp_actionPerformed, then expects [a, ref, b], preview column 1 named "a", and selection at row 1. After the rename that first call must be btnDown_actionPerformed. The follow-up call that returns to [ref, a, b] with selection 0 becomes btnUp_actionPerformed. The assertions themselves stay the same, which shows the behaviour did not move.

A useful test pins the names to the visuals. It would check that the btnUp field carries the lgRedTriangleUp icon and sits at gridy 0, and that btnDown carries lgRedTriangle at gridy 1. It would also check that clicking btnUp through its action listener moves a selected row toward index 0. That catches any future regression where names and behaviour drift apart again.